Several names in the game view class say something other than what the code does, which keeps misleading anyone reading or testing it. The array that records which hints have already been shown is named as if it tracked unlocked levels. The static helper that sets a menu's style sounds like it shows items. The methods called on resume and when the play time runs out carry generic select and menu names. Some menu setup calls also pass bare numbers for layout and alignment. Please make these names and arguments say what they mean, with no change in behaviour or save data.

Today `levelUnlocked` is a boolean array of 17 entries, and it is only used as a "shown once" set. `showHint(id)` checks `!levelUnlocked[id]` while no hint is open, marks the entry, and builds a dialog from text 215 + id. Every caller I know of treats it the same way: the campaign, paddle and pause tests set every entry to true to keep hints out of the way, and GameState reads, writes and clears it next to the `collected` flags. The name is simply wrong, and it also suggests a link to level progression that does not exist. I will rename it `hintsShown`.

The method names have the same problem. `showMenuItems(m, style)` only calls `m.setType(style)` and shows nothing, so `setMenuStyle` fits. The script interpreter calls it while building a menu from data. `handleSelect()` runs when the game comes back from a pause: it resets the runner's input and restores the soft keys. `handleMenu()` only sets `pendingJump` to `NODE_TRIAL` when the play-time limit is reached. Both are called from the app's state handler, on states 1 and 5, so I will rename them `onResume` and `onPlayTimeOver`. They keep their package-private visibility and bodies. I prefer renaming to adding comments. The existing comments already explain these methods, and the call sites are the places that need to read clearly.

For the menu setup, the hint dialog and the mini-game pause dialog both call `init(1, 1, 0)` and `setTitle(..., 1)`, and the game pause menu calls `init(MenuItem.MAIN, 2, 1)`. Judging from the pause menu, the first argument of `init` is a layout kind and the third is an alignment, the same as the last argument of `setTitle`. I will use named constants on MenuItem for these: a multi-line layout in place of the first `1`, and center alignment in place of the alignment `1`. The `0` arguments and the `setType(3)` calls stay as they are, because I don't yet have a name I trust for them. Before I rely on the constants, I need to confirm in MenuItem that they exist and equal 1. If not, they have to be added with exactly that value so the dialogs lay out as before.

The renames must reach every reference. That means the script interpreter's menu building, the state handler, the three tests and GameState's load, save and reset. The save format is unaffected because the loops still go over the same 17 booleans in the same order. A project-wide search for the old names should come back empty, since a missed reference would stop the build rather than hide.

The existing tests already cover most of this once they use the new field name. The pause test still has to show that the pause menu appears and that resuming restores input. I would also want a check that a hint id shows once and not a second time. A round trip through GameState's save and load should keep the `hintsShown` entries. After the play-time callback, the pending jump should lead to the trial node.